The filter dialog configures its price, departure-time and arrival-time range bars through calls with single-letter names that say nothing about what they do. Nobody can tell from reading the code which call sets a bound, which sets the current selection, and which commits it. The seek bar's base class is moving to the range seekbar library's readable API, so these calls need to follow. The dialog should behave exactly as before: same bounds, same step, same restored selections, same 0.001 widening of the price selection. The difference is that the code can be read and maintained.

Right now the dialog drives every MySeekBar through the names Q, T, d, W, V and S. On first setup the price bar gets Q with the priceMax argument, T with priceMin, and then d. The two time bars get T(0f).Q(24f).d(). In setupPriceSeekBar a visible price bar gets W(1f), then V(priceMin) and S(priceMax). After that it gets T(minSelectedPrice - .001f), Q(maxSelectedPrice + .001f) and d. The time bars go through the same W/V/S sequence with 0 and 24, and then setItTime(true). Each non-null filter.departMinTime, departMaxTime, arrivalMinTime and arrivalMaxTime feeds T or Q, and d follows each group.

MySeekBar now extends CrystalRangeSeekbar directly. Its own constructor calls setSteps(1.0F) where it used to call W, and its overrides become drawBar, drawHighlightBar, getMeasureSpecHeight and the thumb-drawing methods. The single-letter methods are probably no longer part of the base API, so this dialog would stop compiling. I have to work out what each name means. W is settled by MySeekBar's own constructor: it is setSteps. V and S come right after the step and take the absolute price range or 0 and 24, so they are setMinValue and setMaxValue. T and Q take the stored selection, and the comment about widening 500..1500 to 499.999..1500.001 confirms they set where the thumbs start, so they are setMinStartValue and setMaxStartValue. d always ends a group, so it is apply. I still want to check these signatures against the library before relying on them.

I could keep thin single-letter aliases inside MySeekBar that forward to the real methods. That would leave this file untouched, but it keeps exactly the unreadable names that are the problem. I could also cache each bar in a local instead of calling requireView().findViewById over and over. That is tempting, but it changes structure beyond the rename, so I leave the lookups as they are and swap names only.

Several details need care. The call order has to stay the same: the step and the min/max bounds come before the start values, and apply comes last, because the library probably clamps start values to the current bounds when apply runs. The chained form on the time bars and the first price setup only works if the named start-value setters return the bar itself, as the single-letter ones did, so I need to confirm that. In Kotlin a bare .apply() might look like the scope function, but that one needs a lambda, so the no-argument member function wins; that is still worth a compile check. The .001f widening and the null-skipping let blocks stay as they are, so a filter with no stored time bound still leaves the bar at the 0 to 24 set just before.

The same sweep touches other screens. The toolbars move to setDisplayOptions(12), the scroll view to fullScroll(130), and the recycler view to addItemDecoration and ViewCompat.setNestedScrollingEnabled. The API provider moves to Single and Completable with map. Any other caller of MySeekBar still needs a look, so that none keeps using the old names.

A test should open the dialog with a stored price range and stored time bounds. It should check that the price bar's bounds equal priceMin and priceMax, and that its thumbs sit at the stored range even though 0.001 was added on each side. The time bars should span 0 to 24 with step 1 and reflect any non-null bounds, and stay at the full range when the bounds are null. The final-value listener should still report into onPriceRangeChanged.